In the Message in a Bottle game, a player who has already played should be able to tap a bottle in the sea and get a dialog showing another player's answer, with the like control ready for rating. This flow needs to work reliably and have test coverage.

When a bottle dialog opens, MIBActivity posts a Runnable that calls scroll.fullScroll(R.id.text_dialog). fullScroll takes a focus direction, not a view id, so that argument is simply wrong. It probably sends the scroll to the top rather than the end the code seems to aim for. I'll pass View.FOCUS_DOWN, which is the direction constant the method expects, rather than scrolling to the text view's position myself. Whether anything else in the dialog setup needs attention still needs a look.

For the test, I'll seed a mibPlayers record with Id "alice@pelteza.test", which is probably the signed-in user, so the game treats them as having played. I'll start MIBActivity and wait until middlesec_game holds exactly one child, then click it. Then I'll wait for the latest dialog to show btn_like. The test should pin down that text_dialog shows the other player's answer, "A clear agenda.", from the fake server's data.